In the order service item list, every search or refresh starts a new observer coroutine, and the older ones keep running alongside it. Stale page streams can then overwrite newer results and waste work. Only the latest observer should stay active.

Right now setupObserver calls switchView(true) and then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope every time it is invoked. Nothing keeps a handle on that coroutine. The collectLatest inside it only drops older emissions within that one coroutine's stream. It does nothing about coroutines left over from earlier calls. So each search query or resume adds another live collector. These collectors can race to submit pages to the adapter, and an older query can overwrite a newer one. They also stay alive until the view is destroyed.

I'll store the launched Job in a field, observerJob, next to the existing searchJob, and cancel it before launching the replacement. This is the same pattern searchJob already suggests, and it avoids restructuring the flow into a single long-lived collector. Cancelling a completed or null job is harmless, so the first call is fine. The comment says the 500 ms pause comes before collection starts, so a cancelled job probably never reaches submission. A test should call setupObserver twice with different queries and check that only the second query's data reaches the adapter.